The shared playlist classes (the loader, the playlist, the expander and the audio service hooks) now use one consistent vocabulary, but this playlist manager still calls the old, inconsistent names, such as isLoading/isSaving, isFailed, lastModified, build, setResources, playlistId, setPlaylist and replacePlaylist. As a result it no longer builds against the shared API. Bring this manager in line so that it compiles and behaves as before. Loading, the freshness check, expansion, cancellation on destroy and the loaded/expanded broadcasts with their playlist id extras should all work exactly as they do today.

This manager is one of several near-identical playlist managers in the project. Each of them talks to the shared playlist classes through the same handful of operations. When the service is torn down, it checks whether the loader is busy and, if so, sets its state to CANCELLED. When loading, it calls load, bails out if the loader was cancelled or failed, and compares the current time with the loader's stored time against maxAge. If the playlist is stale it marks it STALE; otherwise it builds the playlist, marks it FRESH and hands it to AudioService. Expansion creates a PlaylistExpander from the playlist's id and title, feeds it the resource arrays, builds the result, notifies AudioService and broadcasts the expanded id.

The shared classes have settled on one naming scheme. Loader and expander state is asked through isPending and isRunning, failure through hasFailed, and the load time is timestamp. A playlist is produced with createPlaylist, and the playlist identifier is the field id. The expander takes its inputs through expand. AudioService is told about events through onPlaylistLoaded and onPlaylistExpanded. The other managers I am touching map their own odd names onto this scheme too: isStarting, isActive/isPaused, isDone, isFinished, getPlaylist, replaceSourcePlaylist, name and source. This one is stuck on isLoading/isSaving, isFailed, lastModified, build, setResources, playlistId, setPlaylist and replacePlaylist, so it needs the same treatment.

I am doing a straight rename at each call site rather than adding adapter methods on the shared classes that keep the old names alive. Each manager's private spelling is exactly what caused the drift. Keeping aliases would let it return, and would leave several names for the same state on the loader. I also leave the control flow alone: the cancelled/failed check, the maxAge comparison (only when maxAge is greater than zero, and stale when age is negative or above maxAge), the status transitions and the broadcast actions. That keeps this a mechanical change with no behavioural decisions mixed in.

The one place I look at closely is onDestroy. The old test was "loading or saving" and the new one is "pending or running". I expect these to describe the same window in which the loader can still be told to stop, but I still need to confirm this against the LoaderState values. A loader that has not yet started should also be cancelled, and the SAVING status guard used by the other managers should still apply here. Similarly, the cancellation check after loading should use isCancelled, as in the other managers, and not a "done" style check. Otherwise a normally finished load would be mistaken for a cancellation.

Beyond this file, every remaining manager needs the same renames. The expander's id/title constructor and the AudioService hooks need to exist under the new names, and I still need to check any other callers of the old AudioService methods. The expansion path reads playlist.title and playlist.id, so the playlist class must expose both under those names.

For tests, the build passing across all managers is the first check. After that, I want coverage of the freshness logic. A file whose timestamp is within maxAge should yield FRESH and reach onPlaylistLoaded. One older than maxAge, or with a timestamp in the future, should yield STALE and return nothing. A maxAge of zero or less should never expire. The loaded and expanded broadcasts should carry the playlist's id in EXTRA_PLAYLIST_ID, and destroying the service while the loader is pending or running should leave it in the CANCELLED state.